When a work order is read back through the CRUD layer, its parent production plan cannot be fetched as an attribute. We need "Parent_Production_Plan_Of_Work_Order" to be readable on dswo:WorkOrder. It should return the plan that holds the order, so callers can move from a work order up to its plan.

Today the corpora test creates a production plan and a work order and links them. It checks the time-constraint connection and reads back only the work order's title. Nothing exposes which plan owns the work order. The plan holds its work orders through the DELLmiWorkOrderInstance relation, so the parent is found by following that relation upward. I will add a getter that extends AttributeParentGetter and sets _sRelation to that relation name. I am not writing a separate lookup, because the generic parent getter probably already does the traversal. The attribute name still has to be registered for dswo:WorkOrder, and I need to check where that mapping lives.

In the test, I will extend the existing read. It will ask for both title and Parent_Production_Plan_Of_Work_Order in one call, and compare them as a list against "WO" and the id resolved from the "PP" temp id. That confirms the new attribute resolves to the right plan and that title still reads correctly alongside it.